The ANR reporter and its watcher are very hard to maintain. They call their collaborators through opaque names such as `z_2.p()`, `l0_2.U()`, `k_2.s(...)` and `c_2.a_2.d(...)`, so comments have to explain what each call means. The crash guard also goes by different method names depending on the caller. I want this code to read against the SDK's real API and to use one consistent crash-guard vocabulary everywhere. Behaviour must not change. There should also be tests that pin down the ANR capture and crash-guard behaviour, so later cleanups cannot regress them silently.

Today `start()` returns early if the class is already flagged by the crash guard, then checks its started flag. Stored reports are sent only when `z_2.p()` holds, and `AnrWatcher.startMonitoring()` runs either way. `sendAnrReports()` bails out when `l0_2.U()` is true. Otherwise it lists files with `k_2.l()`, loads each with `c_2.a_2.d`, keeps those where `f()` holds, sorts them through `compareReports`, and caps the result at five according to the existing comment. It posts them under "anr_reports" via `k_2.s`. The callback treats a response as success only when `b()` is null and the JSON's "success" is true, and then calls `a()` on every report.

The problem is naming, not logic. From how each call is used, I read them as follows. `z_2.p()` is the auto-log-app-events switch and `l0_2.U()` is the data-processing restriction. `k_2` is the instrument utility, with its listing, sending, stack-trace and SDK-thread checks. `c_2` is the instrument data type, with a builder, validity, comparison, save and clear. `g0_2` is a graph response exposing its error and JSON object. These mappings are inferences. Before writing anything I need to confirm each one against the real signatures in `FacebookSdk`, `Utility`, `InstrumentUtility`, `InstrumentData` and `GraphResponse`. A wrong match, such as swapping load and build or save and clear, would compile and still break reporting.

One alternative is to keep the opaque names and add local type aliases or thin wrappers. That leaves two vocabularies and hides what the code depends on. The other obvious option is to adopt the guard names `ShakeDetector` already uses, `isObjectCrashing` and `handleThrowable`. Instead I am settling on a single pair, `isTracked` and `reportCrash`, and moving every caller I touch onto it, `ShakeDetector` included. That way the guard reads the same everywhere. The control flow stays exactly as it is: guard check first, then the try/catch bodies, with `compareReports` returning 0 on failure so the sort still completes.

One type detail matters. `InstrumentUtility.getStackTrace` returns a nullable string, so `lastReportedMessage` in `AnrWatcher` has to become `String?`. It keeps the same "" starting value and the same inequality check that stops one hang seen over many polls from being saved repeatedly. `response.jsonObject` is nullable as well, so the safe call combined with `== true` has to stay.

Beyond this file, `AnrWatcher` needs the same import and call-site renames. `ShakeDetector` moves to the unified guard names. Any other callers of the old guard names across the project probably need the same treatment, and I still need to search for them so nothing is left calling names that no longer exist.

Two tests should pin down the behaviour. For the ANR path, I will shadow `ActivityManager` so it reports this app's uid as NOT_RESPONDING with a known short message, and turn auto-logging off. Then, inside an SDK-initialize callback, where the main thread's stack is inside the SDK, I call `start()` twice and wait through several polls. The test should see exactly one saved ANR report file and find the short message in it. That covers the watcher starting without sending, the started flag, the dedup, and the SDK-thread filter. For the guard, with auto-logging on and the guard enabled, `reportCrash` should mark the given object as tracked but leave an unrelated object untracked. It should also leave exactly one exception report file whose name begins with the crash-shield prefix.